In InfiniteRecyclerViewAdapter, the onBindViewHolder parameter is named nearYouViewHolder even though its type is InfiniteViewHolder. The name looks like it was carried over from a different "near you" adapter, and it suggests the wrong holder to anyone reading or reusing the method. Please rename it to match the adapter it belongs to. Bound data and click behaviour must not change.

onBindViewHolder takes an InfiniteViewHolder, but the parameter is called nearYouViewHolder. Every use in the method goes through that name. That covers loading the image into center_images with Picasso, filling category_title, local_place_name, complete_address, distance (with the " km " suffix) and working from the ScrollingcentersItem at position i, and attaching the click listener to itemView. The mismatch is only in naming. It makes the method read as if it binds a different adapter's holder, which invites confusion or careless copying between adapters. The fix is to rename the parameter to infiniteViewHolder and update each reference in the body.

I'm keeping this a pure rename. The existing comment says the click listener captures centersItem for each bind, so a recycled holder always opens the center currently on screen. That logic and the Intent to CategoryDetailsActivity stay exactly as they are. Since it's a local parameter name, nothing outside this method refers to it. The @NonNull annotation and the i index parameter also stay the same. I'd rather not slip in unrelated tidy-ups, such as dropping the separate declaration of centersItem, so the change stays easy to review. No behaviour changes, so no new test is needed. It just has to compile, and the list should look and respond the same as before.